The socket client and many other classes talk to EventBus through short, unreadable method names such as `EventBus.c().l(...)`, `p`, `r` and `j`. It is hard to tell that these post events or register subscribers. The calls should use the library's standard readable API: getDefault, post, register, unregister and isRegistered. Every event string, code and object must stay exactly as it is, so subscribers keep matching.

In the socket client, onClose posts "SysControlLoginOut:您的账号在另一台设备登录" for reason "3900". It posts "TheServerClosedTheConnection" for "3901" or "3902", and also for code 1006 with any other reason. Any other code posts nothing. onClosing posts the login-expired message when a non-null reason contains "401". Every one of these goes through `EventBus.c().l(...)`, which is opaque. I want to switch to `EventBus.getDefault().post(...)`. I'm assuming `c()` is the default-instance accessor and `l` is post. That fits how they are used here and elsewhere, with `p` as register, `r` as unregister and `j` as isRegistered. I'll confirm this against the EventBus class before relying on it. I won't add a wrapper of our own, because callers should see the familiar library API directly.

This rename has to happen everywhere at once: the chat activities, the voice listeners, the fragments, the network receiver and the call activities. Otherwise old and new names would mix, and I would have to keep both sets of methods available. The payloads must stay byte-for-byte identical. That covers the string codes like "1112", "11101" and "11102", the integer 9023, and objects like TextHolder and PayString, since subscribers compare on them. A test should check that each onClose/onClosing branch still posts the same string, including the 1006 fallback, and that no event is posted for a null reason.